Several classes in the hookah mod spell out fully qualified names inline, such as net.minecraft.server.level.ServerLevel, instead of importing them. The tobacco plant block's growth and bonemeal overrides do this too. That makes the signatures noisy and hard to scan. Clean this up so the code reads consistently, with no change in behaviour.

In TobaccoPlantBlock, the random-tick override m_213898_ and the bonemeal override m_214148_ both declare their level parameter as net.minecraft.server.level.ServerLevel, written out in full. Nothing is wrong at runtime. It is only clutter, and it is inconsistent with the rest of the signature, which uses short names like BlockState, BlockPos and RandomSource. The same pattern appears in HoseItem and HookahStyle, which I'm tidying in the same pass by importing BlockPos, ParticleTypes, ResourceLocation, Vec3, VoxelShape, Map and EnumMap.

For this file I just switch both parameters to the simple name ServerLevel. I still need to check that the import section already brings in net.minecraft.server.level.ServerLevel, and add it if not, and that no other ServerLevel type would clash with it. Since the erased signatures are identical, the @Override annotations still match the supertypes and the methods' behaviour is unchanged. No new test is needed beyond a clean compile. Existing growth and bonemeal behaviour should be unchanged.